The notices screen does not build cleanly. The layout and resource references in the activity do not resolve, and the way it starts loading notices, passing the loader with a null argument as a coroutine block, does not match the loader. The screen should compile again and load notices on open, as the invite and tickets screens do.

Right now NoticesActivity uses resource ids with no import of the app's R class. Its adapter is a `by lazy` delegate built from `SwitchAction(1, this)` and cast to NoticesAdapter. It starts loading with `lifecycleScope.launch(block = NoticesLoader(this, null))`, which treats the loader object as the coroutine body. The invite and tickets screens are moving to a plain launch lambda that calls their job or loader, so I'll do the same here. I'll add the R import, and inside the lambda call `NoticesLoader.load(this@NoticesActivity)`. The qualified `this` matters because plain `this` would be the coroutine scope. I still need to check that a `load` entry point with that shape exists on NoticesLoader.

I'll hold the adapter as a Lazy value rather than a delegate and read `.value` where it is handed to the RecyclerView. That probably lets other code see the Lazy itself, for example to ask whether it was ever created. Any other readers of `adapter` now need `.value`, and I must find them. The adapter must still not be built before first access. I'll also add a companion constant for default flags. A test should pin down that opening the screen shows the loading view, hides the empty view, and then fills the list.